The settings picker's row code is hard to follow because its names say the wrong thing. In the row content class, the field called `selected` is really the state that controls whether the dialog is shown. In the action it builds, the boolean called `enabled` really means "this entry is already selected". One comment also points at fixed numeric positions instead of saying what it pairs with. I want these names and comments to say what they mean, so the dialog-closing rules can be read directly. What users see must not change.

Today ItemRowContent keeps an AlertState in a field named `selected` and passes it to two SwitchActionLambda instances. The first serves the row's selectable modifier with kind 0. The second serves the radio button with kind 1. Both also get `isSelected`, the real selection flag, which SwitchActionLambda stores as `enabled`. In `perform()`, kind 0 calls the callback with `item.second` only when that flag is false, then always sets the dialog state to false. The default branch, which covers kind 1, calls the callback and closes the dialog only when the flag is false. So the AlertState is the dialog's visibility, and the boolean is "already selected". The current names hide both facts, even though SwitchActionLambda already calls its AlertState `showDialog`.

I am renaming ItemRowContent's field and constructor parameter to `showDialog`, to match the lambda. In SwitchActionLambda I am renaming `enabled` to `selected`, so the guard reads `!selected`. While there, I am dropping the local copies at the top of `perform()`. They only shadow fields with the same names, and the switch can read the fields directly. This is a pure rename: the order of constructor arguments stays the same, so positional callers keep working. Any code that reads `.selected` on ItemRowContent or `.enabled` on SwitchActionLambda by name still needs a look and must follow the rename. I am also rewording the comment before `RememberKt.endRow`. It will say the call pairs with the starts opened above, rather than naming fixed numbers that can drift.

Behavior must stay exactly as it is, so a test should cover all four cases. With kind 0 and an unselected entry, the callback fires and the dialog closes. With kind 0 and a selected entry, there is no callback, but the dialog still closes. With kind 1 and an unselected entry, the callback fires and the dialog closes. With kind 1 and a selected entry, nothing happens and the dialog stays open.